The horizontal jump playback screen leaks resources. A repeating callback on the handler keeps running after the activity pauses, while the player is being released. The file descriptor opened to read the video's frame rate is also never closed. Both should be cleaned up so that backgrounding or reopening the screen does not pile up work or open descriptors.

In the pause path the activity pauses the playerView and calls releasePlayer(). The runnable posted on handler is not removed, so it probably keeps firing against a player that no longer exists. I'll cancel it with handler.removeCallbacks before releasing, using a null-safe let because runnable is nullable and may never have been set. Removing callbacks for the specific runnable, rather than clearing every message on the handler, keeps any other posted work intact. Whether onResume re-posts the runnable still needs a look, or playback updates will stay stopped after returning.

For the frame-rate lookup, openFileDescriptor returns a ParcelFileDescriptor that is dereferenced and then dropped, so it is never closed. Wrapping it in use closes it once setDataSource returns. I expect the extractor to keep its own reference to the underlying file, so the track reads that follow should still work. A test should check that the frame rate still comes back for a real video and that pausing stops the runnable.